The search results list still cannot do everything it offers. Its jobs expect the catalog's product use cases to provide a way to take an item off the customer's wish list, a client for loading the results' total, and the query's filters and fixed sort options as one result. None of these exist yet, so removing a favourite, showing the total and loading filters and sorts do not work. The list should support all of these, backed by the same services the rest of the catalog already uses. Users rely on removing favourites and on filtering and sorting search results.

Today SearchUseCase wraps a ProductUseCase and offers only search(sku). That call adds the product to the wish list through useCase.addToWishlist and emits the result only when it casts to Result2. Nothing removes an item. The file's other extensions cover only the cart client and the price-quote product search. The search list's loaders read productUseCase.searchRepository.client for SearchTotalEmitter. They also read productUseCase.productRepository.apiClient.getSearchProductFlow(searchQuery) for filters and sorts, and they call a wish-list remove and add. These names have nothing behind them.

I plan to add thin extensions in this file that delegate to members the use case already has. Removal mirrors search(sku) but calls removeItemFromWishlist, with the same soft cast. If that call returns something that is not a Result2, the flow completes without emitting, just as the add path does. A small repository type wraps getProductsCountInListing.apiClient. productRepository returns getProductsByQuerySortAndFilterData as it is. getSearchProductFlow builds a FilterSortFlow for the query. For adding by sku through ListCounterState, I wrap ListSyncFlow and keep only Result2 values. productQueryUseCase, like searchUseCase, builds a fresh SearchUseCase on each read. I also add a "Search" logger for the total emitter's failed responses. I prefer this over putting the calls inside the view model because the other catalog code already reaches services through these use-case members.

The callers change with this. SearchProductsLoader now takes FilterItemModelForSearch entries and passes name/value pairs. loadSearchProducts casts each emission to Result2 before updating the list. Tests should check three things. Removal emits exactly the Result2 from removeItemFromWishlist and emits nothing for other values. searchRepository's client is the count listing's apiClient. getSearchProductFlow yields the filter and sort result for the query.